The abstract presenter-setup hook that every fragment must override is misspelled as `initBaserPresenter`. The typo spreads to every subclass and to doc comments, which makes the base class API look sloppy and harder to search for. The hook should carry a correctly spelled name everywhere.

Right now `BaseFragment` declares the abstract method `initBaserPresenter()` and calls it in `onCreateView`. The call comes after inflating the layout and binding ButterKnife, and before checking `getBasePresenter()` and calling `onAttach()`. Each subclass overrides it to build its presenter, and `InfoFragment` overrides it with an empty body. Renaming it to `initBasePresenter` is a plain identifier fix. The order of calls in `onCreateView` stays the same.

Because the method is abstract, renaming it in the base class breaks every subclass until its override is renamed too. The compiler will point to each one: `InfoFragment`, `InfoListFragment`, `RecoFragment`, `MessageFragment`, `ExpertFragment` and `MineFragment`. `MineFragment` also names the method in a Javadoc comment, which the compiler won't catch, so I'll fix that by hand. I'll also grep for any other callers or comments. No behaviour changes, so a successful build is the real check. A fragment test that asserts the presenter is non-null after `onCreateView` would cover the wiring.